The VPI get-value request has two failures. If a client asks for an entity id that is not known, the handler throws before sending any reply, so the client waits on the pipe with no answer. If the entity's scope has no value, the fill step throws outside its own error handling. Format 16 (float) requests also return an unfilled real, because the fill step has no case for that format and only logs a warning. Every request should get a reply, and format 16 should return the entity's real value.

Right now the handler gets the entity from systemFactory.getEntity(entityId) and calls entity.getScope().getElement() straight away. A comment there says that, unlike fillValue, this line does not check for null, so an unknown id throws before anything is packed into the reply. Inside fillValue, baseValue.getNumber() is called before the try block, so an empty scope throws there too, and the existing logging never sees it. Both cases break the protocol instead of producing a reply.

I want to make these null-tolerant rather than add early-return error replies, because the rest of the path already copes with missing data. fillValue takes the entity as it is, and its try block logs failures. So I'll set associatedEntityType to null when the entity is null, and make valueNumber null when baseValue is null. With a null valueNumber, the switch fails inside the try and gets logged, and the reply goes out with default fields. Whatever later uses associatedEntityType probably needs a check that it handles null, and I should confirm that before relying on it.

For format 16, the reply already sends (float) vpiValue.value.real. The real problem is that fillValue has no case for 16 and only logs a warning. I'll let case 16 fall through into case 7, so the real is filled when valueNumber is a VlogRealNumber and otherwise stays at its default. The comments in both places need updating.

Tests should cover three things. An unknown id should still produce a reply instead of an exception. A scope without a value should reply and log. A format 16 request on a real-valued entity should return that value as a float.